When the question-and-answer for a class join is submitted, the background task reads the question and answer straight from the text fields while it runs, off the main thread. The values sent should be the ones on screen at submit time, read safely on the UI thread.

Right now ClassCreateTask's doInBackground calls mQuesstionEdit.getText() and mAnswerEdit.getText() inside the API call. That runs on a worker thread. Touching views there is not allowed, and the text can also change between the tap and the moment the request runs. The same pattern shows up in several other AsyncTasks, so I am fixing it the same way everywhere.

I will capture both strings as final fields of the task. Field initializers run in the constructor, which probably executes on the main thread where the task is created. I could instead pass the strings through execute's String varargs. But this task already uses params for other things, and fields keep the call sites unchanged. I keep the doubled trim().toString().trim() exactly as it is, so the values sent do not change. A test should check that editing the fields after execute does not change the question and answer that are sent.